Picking an audio or video file to attach should go through the app's shared routine that turns a content Uri into a file. The attach result handler still uses an older callback contract the resolver does not accept, so picked media cannot reach the note.

AttachResultCallback implements FileCallback and receives the resolved file through onFileResolved. If the file is non-null and exists, it passes it to owner.callback.onFileAttached. Otherwise it shows only a "not exist" toast. AppFileUtils.resolveFileFromUri expects a FileCallback2 and calls accept(file) on the UI thread. When a Uri has no real path and copying it into the app's files fails, it passes null. So the handler needs to implement FileCallback2 and rename its override to accept. I am not adding an adapter that wraps the old interface, because that would keep two contracts for one job. The body stays as it is, and its null-or-missing guard already covers the null the resolver can deliver.

Other implementers and callers of FileCallback still need a look. If nothing uses it anymore, it can probably go. Whoever passes this callback with the requestCode must now call the new resolver. A test should pin down three cases. accept(null) shows the toast and never calls onFileAttached. A file that does not exist behaves the same way. An existing file is attached exactly once.